The signature classes (UiModeSignature, ObjectKey, AppVersionSignature, EmptySignature) are hard to read. They are full of throwaway locals, redundant casts, odd variable names, and a bare 48 where the night-mode mask belongs. The task is to tidy them without changing behaviour. Cache keys, equality, hashing and disk-cache digests must stay exactly the same, because any drift would invalidate or corrupt cached images.

UiModeSignature.create reads the configuration's uiMode, masks it with the literal 48, and wraps the AppVersionSignature key. equals copies fields into temporaries with a capitalised local name. updateDiskCacheKey builds a ByteBuffer in one step and feeds its array to the digest in another. None of this is wrong, but the magic number hides intent. I'll replace it with Configuration.UI_MODE_NIGHT_MASK, which is the night-mode mask and should equal 48, though that is worth confirming. I'll inline the temporaries and rename the cast local to other. The comment about digest order matters. The wrapped key's bytes must still go in first, followed by the four big-endian uiMode bytes, so I keep that order exactly.

The sibling classes get the same treatment. ObjectKey collapses its StringBuilder into concatenation and inlines the charset and byte conversion. AppVersionSignature inlines lookups and reuses the package name it already has instead of fetching it twice for putIfAbsent. getVersion returns directly from each branch. The Charset import goes away. I am not adding a different mask or a new field, since either would change keys. Tests should pin down three things. The updateDiskCacheKey digest for a known version string and uiMode must match the earlier output. Equality must depend on both fields. The cached signature must stay stable across calls, including the random fallback.